The app launcher test walks through screens and prints each one, but when it lands on the guide (onboarding) screen it stalls, because nothing moves through the pages or presses enter. I want the run to page through the guide, report each page, and go on past it, so the rest of the app gets exercised.

Today the loop in AppLauncher prints the current screen and then loops again. Nothing acts on the screen, so a GuideActivity just sits there and the walk cannot go further than onboarding. The guide is a ViewPager (vp_guide) with an enter button (bt_enter). For a real user, the button only matters after they have swiped through. So when the screen is a GuideActivity, I mean to step setCurrentItem over every page the adapter reports, print "guide page n of count" for each, and then call performClick on bt_enter. I could click enter straight away, but paging first exercises every guide page and shows the count in the output.

This reads the adapter count fresh on each pass, which is fine if the adapter is populated by the time the activity is the current screen. I should check that it is non-null then. The loop ends through its existing break, not through this branch. A test run should show every guide page printed once and the launcher reaching the screen after the guide. I also need imports for ViewPager and GuideActivity.